Calls to the shared message lookup pass a bare 2 or 3 to choose the message format. In ODXController these sit in the save-before-import confirmation and the PSdZ root finished message, and similar calls appear in several other controllers and dialogs. Nobody reading the code can tell which format each number means. The calls should state their intent by name, with the text users see left as it is.

In ODXController, saveContainerBeforeImport asks Messages.getString for "G161" with the number 2 and shows the result in a yes/no dialog. The PSdZ root task builds its finished message from "C386" with the number 3. The same numbers show up elsewhere: 2 for text in dialogs such as the "G280" file-open error and InfoDialog's label, and 3 for short status and log text such as printStatus and beginTask. The trouble is readability. A bare int says nothing about the format being chosen, and a wrong one is easy to miss. I'll use the named constants com.torvatec.esys.commons.Messages.GUI_MSG and GUI_MSG_SHORT. I still need to confirm they equal 2 and 3, so the text users see stays the same. ODXController needs the fully qualified name because its short Messages is probably a different, module-level class. It still serves the dialog title.

I'll make the same replacement at each other call site so no bare 2 or 3 is left. A test should check that the "G161" and "C386" strings come out exactly as before.